The unqualified-attendance report adapter names its data list and the current row object as if they held work-day attendance records. They actually hold ReportUnqualifiedAttendanceVo items. Anyone reading or changing the adapter is misled about which report it serves and which data it binds. A few other adapters have the same problem, with names like curingVo for a sale record or a garbled saleVoaleVo. The names should match the type of data the adapter works with. What the screens display, and how taps on them behave, must stay exactly as it is.

This adapter extends BaseAdapter. It keeps a private list of ReportUnqualifiedAttendanceVo, which the constructor takes by reference. getCount and getItem read from that list. getView inflates a row and takes the item at the given position. It then fills a date field and six category fields: late, early, not signed in, not signed out, total work time and actual work time. Each category field shows the number of comma-separated names followed by "人". It also gets the raw name string as its tag and the shared click listener. The list field, the constructor parameter and the per-row local are all named after work-day attendance, which does not match the element type.

The mismatch is only in naming, but it does harm. Someone reading getView would reasonably assume it binds a work-day attendance object. They might then go looking for the wrong model, or copy the wrong getters into it. The type is ReportUnqualifiedAttendanceVo, so I want the names to say that. I'll use unqualifiedAttendanceVoList for the field and the constructor parameter, and unqualifiedAttendanceVo for the local in getView.

I'm keeping this to a rename. The six category blocks are nearly identical, so the code invites a helper that takes a TextView and a name string. That refactor would change the structure. It would also change behaviour in one place. The last four blocks do not clear the listener in their else branch, while the first two do, and a shared helper would silently make them all behave the same way. Whether those four branches should also clear the listener is a separate question that still needs a look. It should not ride along with a rename. I'll leave the existing comments about split dropping trailing empty parts and the not-null list alone, since they stay accurate.

The rename has no edge cases of its own, because no logic moves. The null and empty checks, the split(",").length count and the tag values all stay exactly as they are. The field is private and the constructor's parameter name is not visible to callers. So code that constructs the adapter positionally is unaffected, and nothing outside this class should need to change because of it. A quick search for the old identifier across the project is still worth doing, in case reflection or some other code refers to it.

The same kind of cleanup applies elsewhere. WarehouseInfoTypeAdapter holds QuotationTypeVo items under a warehouseInfoVos name, and its holder has an unclear name, SummonerHolder, which I'll change to ViewHolder. UseSaleRecordAdapter's updataHolder calls its SaleVo parameter curingVo. DepartmentSaleTaskAdapter's updataHolder has a parameter named saleVoaleVo. Each becomes a name that matches its type, and again only names change. ViewHolder is an inner class of that adapter, so it can share its simple name with RecyclerView.ViewHolder. The adapter's generic parameter and the method signatures then refer to the adapter's own class, which is what they referred to before.

A test should show that behaviour is identical. Give the adapter a list whose item has "a,b,c" as the late names. The late field should read "3人", carry "a,b,c" as its tag and have the listener attached. With "a,b," it should read "2人". A null or empty value should leave the field blank. getCount and getItem should reflect the list that was passed in. A compile of the whole project plus these checks is enough to confirm the rename changed nothing observable.